The alert service talks HTTP and WebSocket through a set of home-grown wrapper classes (client, builders, call, request, response, body) that sit over OkHttp, plus a config reader for the timeouts. Callers even reach through the wrapper to its inner OkHttp client and request to open the socket. This layer adds nothing, hides the real API and is hard to maintain. I want the service and its connect logic to use the OkHttp library directly, keeping the current behaviour: session login, cookie handling, JSON fetches, the WebSocket connection and the same 15-second connect timeout, no read timeout and 30-second pings.

Today AlertaService builds an HttpClientBuilder, fills connectTimeout, readTimeout and pingInterval from ConfigReader.readLong, and wraps it in an HttpClient. fetchJson builds requests through RequestBuilder(10) and runs them with new RealCall(client, req, false).execute(), then reads public fields such as response.code and response.body. ConnectRunnable does the same for the session call, and for the socket it calls service.httpClient.client.newWebSocket(socketRequest.request, task). That last line makes it clear the wrappers are thin shells around OkHttp's own OkHttpClient and Request. What the numeric argument to RequestBuilder is for is unclear, and nothing in these call sites seems to depend on it.

My plan is to make the httpClient field an okhttp3.OkHttpClient built with OkHttpClient.Builder, with connectTimeout of 15 seconds, readTimeout of 0 and pingInterval of 30 seconds, all in TimeUnit.SECONDS. I use these fixed values instead of porting ConfigReader because the defaults the wrapper fell back to are exactly these, and I am assuming its units were seconds. The zero read timeout matters: the WebSocket stays open indefinitely and relies on the pings to keep it alive, so a nonzero value would cut idle sockets. Calls become client.newCall(req).execute(), and field reads become the accessor methods code(), body() and headers("Set-Cookie"). That last one returns a list of values directly, replacing response.headers.values(...).

ConnectRunnable has to move in the same step, since it uses the field and the wrapper types. This includes the newWebSocket call, which now takes the plain Request. The try-with-resources there still works because OkHttp's Response is Closeable. Once nothing imports them, the wrapper classes and ConfigReader can probably be deleted, but other users need a look first. The build also has to declare OkHttp as a direct dependency if it is not declared already. Behaviour must not shift. body() can still be null and is checked before use. fetchJson keeps returning null when the call throws and only reads the body for codes from 200 up to, but not including, 300. A 401 on the session call still sets token_invalido before the failure is thrown.

A test should pin down several things. fetchJson sends the Cookie and Accept headers and returns the body text on a 2xx response. It returns null when the call fails. The session flow marks token_invalido on a 401 and rejects any code outside 200 through 299. Only the JSESSIONID part of Set-Cookie, cut at the first ';', is used for the socket request. A check on the built client's timeouts and ping interval would guard the values above.